In the print preview, releasing a pinch or pan starts a rebound animation even when nothing is out of bounds and the scale needs no correction. Repeated gestures can also leave several end-of-animation callbacks stacked on the animator. The preview should rebound only when needed, and each rebound should fire exactly one completion notification.

Right now the rebound condition checks txChange, tyChange and scaleRatio != 0f. scaleRatio is a multiplier, so "no scaling needed" means 1f, and it is probably never 0f. The condition is therefore almost always true, and reboundAnimator starts on every release even when the view is already within bounds. Comparing against 1f lets a no-op rebound skip the animation. Each start also cancels the animator and clears its update listeners before adding a fresh PrintPreviewScaleListener. It never clears the lifecycle listeners, though, so each call adds one more TagAnimatorListener(this, 5). After a few gestures, a single rebound ending fires the tag callback several times. I'm adding removeAllListeners() next to removeAllUpdateListeners() to fix that.

One thing I still need to check is whether something else attaches a lifecycle listener to reboundAnimator that this would also wipe out. Tests should cover two cases. When the clamped tx/ty equal the current values and the scale ratio is 1, no animation starts. After several consecutive rebounds, the animator ends up holding exactly one update listener and one lifecycle listener, and the end callback fires once.